The photo gallery fragment still casts the adapter items and directory photo entries to String or PhotoDirectory even though these calls are already typed. The redundant casts create lint warnings and obscure the types. They should go, and behaviour must not change. This is part of a wider cleanup pass.

In the gallery's setData callbacks I cast photoAdapter.getItem(position) to String and directoryAdapter.getItem(position) to PhotoDirectory. The directory thumbnail cast directory.getPhotoes().get(0) to String before passing it to setImageUrl. These casts are probably redundant: the adapters and getPhotoes() are most likely generic over their element types, so the compiler already knows the result type. If so, the casts only add noise and lint warnings. Dropping them is the minimal fix. Before I trust that, I still need to confirm the adapter and the list declarations really are parameterized. If either were a raw type, removing a cast would stop the code compiling rather than change what it does at runtime.

Nothing about control flow changes. The empty-list case still reaches get(0), which can throw, but inside the surrounding try. I'm doing this alongside similar cleanups in other fragments, such as renaming vague parameters. A compile check is the real test here. Beyond that, a quick run confirming the gallery cells and directory rows still show their images and counts is enough.